When this location-picker screen is recreated, for example after rotating the device or after the process is restored, the user's selected locations are lost and the centre value is not brought back. Only the title survives. The picker should come back with the same selection and the same centre it had before, so users don't have to pick everything again.

Today `onSaveInstanceState` writes only "title_field". On recreation, `onCreate` reads the title and "data_field" from the saved bundle, but this class never writes "data_field". The `radius` field is not restored at all, and `selectedLocations` starts empty. That explains the lost state. The field is named `radius`, but the comment describes what it holds as the centre id. The name is unclear, so I'll leave it alone and just persist it under its own key. I'll save `radius` as an int and save the selection as a string ArrayList copied from `selectedLocations`, so that any Set or List type works. This follows the existing approach of separate keys per value instead of packing everything into "data_field".

On restore, `getInt` returns 0 when the key is missing. `getStringArrayList` can return null, so I check for null before `addAll`. I also need to update the comments that say only the title is stored. "data_field" still isn't written on save, so how the rest of `onCreate` handles a null `locations` needs a look. A test should select some locations, recreate the activity, and assert that the selection and `radius` match. It should also confirm that a fresh launch from the intent behaves as before.